Log files uploaded from the app don't say which phone, Android version or app build produced them, so support has to guess. Every log file should start with the device brand, model, OS version and app version, while log uploads keep sending the same version field as today.

Today MainPresenter builds the upload request in two places with a form map holding phoneType "Android", appVersion read from the property-style CommonUtil.appVersionEx (force-unwrapped with !!), and Build.MANUFACTURER. The log content itself carries no device facts. So I plan a small startup step that reads brand, model, OS release and SDK, plus the app version name and code, once after LogUtils.init and writes them as one info line.

Alongside that, CommonUtil's app-version accessor becomes an explicit getAppVersionEx() function. I expect Kotlin then no longer resolves it as a synthetic property, so both upload call sites in MainPresenter must call the function. I keep the !!, so a null version still fails exactly as before. Other callers of appVersionEx probably need the same fix and still need a look. A test should check that the upload's appVersion field keeps its current value and that the startup line lists brand, model, OS and app version.